The profile screen's Alipay payout-account flow has no test. Changing where a user's payouts go should only succeed once they enter the SMS code that was sent to them. A wrong code must be rejected with the "无效的验证码" toast and the screen kept open. The right code must save the account, show it on the profile, and persist it.

The profile tests already drive screens by tapping visible labels with Screen.click, follow the launched activity with follow(profile.get()), and read the saved user through stored(). The Alipay screen's verification path is not covered. The code is not exposed through any getter I can rely on here. It is probably printed to the console as "your code is" followed by six digits. So I redirect System.out to a buffer around the "获取验证码" tap, wait with StandIn.await until that text shows up, and restore the stream in a finally block so a failure can't leave stdout swapped. Then I parse the digits with a regex.

For the rejection case I need a code that is guaranteed wrong. I use "000000", or "000001" if the real code happens to be all zeros. I then assert that the toast reads "无效的验证码" and that the activity is not finishing. With the correct code the activity should finish. After pausing and resuming the profile, its text should contain the address.

The address appears to be stored in bankCardId. That field name is a little unclear, but it is what stored() exposes, so that is what the test asserts.